The colour palette's properties editor has no test coverage. Nothing checks that it opens, or that its colormap dropdown shows each entry as its name next to a preview strip of that colormap's colours. If the renderer broke, for example by showing only text or by drawing the wrong colours in the strip, nobody would notice until someone opened the dialog by hand. I want an automated check, alongside the other display-dependent palette tests, that confirms both the entry label and the colours drawn in the preview for a known colormap.

The existing tests in this class build palettes on screen and exercise drops and synchronizers, so they already need a display under xvfb-run. None of them touches the properties editor. A `ColorPalette` can be asked to `showPropertiesEditor`, and that presumably pops up a `ColorPalettePropertiesEditor` window. I probably have no handle to that window from the call, so the test has to find it afterwards. I'll call it with `invokeAndWait` so the window exists by the time control returns. Then I'll scan `Window.getWindows()` for a showing instance of the editor class.

Inside the editor there may be several combo boxes. I'll walk the component tree recursively and take the first `JComboBox` whose item at index 1 is a `ColorMap`. That ties the search to the data and not to layout or field names. It does assume the list holds at least two colormaps. From the combo I ask its renderer for a cell for `Sepia32` at index 1 and expect a `JLabel` whose text is the colormap's name. Then I paint its icon into a 64 by 12 image. The check is that the pixel at (32, 6) matches entry 16 of the Sepia32 ramp. That presumes the strip spreads a 32-entry ramp evenly across 64 pixels, so the midpoint lands on the middle entry. I should confirm that against how the icon actually scales. The types are raw because the combo's element type isn't something I can rely on here.

Cleanup matters because windows left open would leak into the other tests, so the editor is disposed in a `finally`. If the editor is never found, the `finally` would hit a null. The test still fails, but with a less helpful message, and that is worth keeping in mind. No production code needs to change for this; it only needs the extra AWT and Swing imports, `BufferedImage` and `ColorMap`.